The media client crashes when the last known metadata has no media URI. This can happen when metadata arrives without METADATA_KEY_MEDIA_URI. Starting or comparing playback in that state should not throw. A missing URI should count as "different from the new item", so playback carries on normally.

In MediaServiceClient, two places read lastMetadata.value and call Uri.parse on its METADATA_KEY_MEDIA_URI string: the "1st step" comparison that decides whether to hand new metadata to the service, and the later computation of comparingUri. getString returns null when the key is absent, and Uri.parse does not accept null. So a metadata object that exists but has no URI causes a failure, even though the surrounding let already handles a null lastMetadata. I want the missing-URI case to yield a null Uri in both places, the same as having no metadata at all. I'll do that by applying Uri.parse only when the string is non-null, rather than substituting an empty string. An empty string would produce a bogus Uri and could compare oddly.

With a null metadataUri, the inequality check against the parsed new URI is true, so the new metadata is sent. That matches how a null lastMetadata already behaves. comparingUri becomes null, and I still need to check how it is used below. The parse of mediaMetadataToPlay's own URI is unchanged; that value is probably always set for playable items, but it is worth confirming. A test should give lastMetadata metadata without a URI, call the play path, and assert that there is no exception and the new metadata is delivered.